The URL-handling and album-writing code in the video web client is hard to read because its local variable names mislead. One name has a typo ("orderVidoPath"). One is a path variable that actually holds the cover image path ("albumPath"). One uses capitalised snake case that looks like a constant ("Album_URL"). Others are vague, like "urlTemp" and "albumTemp". I want these locals renamed so each name says what it holds and follows normal Java naming. Behaviour must stay exactly the same: same requests, same directories, same cover download, same return values.

This is a naming cleanup inside two methods, with no change in logic. In the URL-handling method, the code first stores ItemType.VIDEO in a local "itemType" that is used only once, then passes it to URLControlUtil.getURLItem. It keeps a lowercased copy of the URL in "urlTemp". That copy feeds the "login.aspx"/"reg.aspx" check and the "action=" check further down. In the download branch, the album address from getAlbumUrl is stored in "Album_URL", and the album returned by writeAlbumInfo is held in "albumTemp" just long enough to copy its name onto the item.

None of these names is wrong in a way that breaks anything, but each one slows a reader down. "urlTemp" suggests a throwaway value, when it is really the lowercased URL used for case-insensitive matching, so "lowerUrl" says that. "Album_URL" reads like a static constant, and "albumUrl" fits the rest of the file's camelCase. "albumTemp" becomes "album" because nothing temporary is going on. The one-use "itemType" local adds nothing, so I pass ItemType.VIDEO straight into getURLItem. The argument stays the same, so the call behaves the same.

In writeAlbumInfo the naming problems are worse. "orderVidoPath" is misspelled, and it is a File for a directory, not a path string, so "orderVideoDir" is more accurate. It also sits next to the existing "albumDir", which makes the pair read naturally in the isInsideDirectory check. That check keeps the same arguments and the same IllegalArgumentException message. "albumPath" holds the result of VideoUtil.getCoverFilePath, not the album's path, and the album directory is a separate variable. A reader could easily mix the two up. Renaming it to "coverPath" makes it clear that the existence test and the GetImageThread target refer to the cover image.

I considered going further by extracting the download branch into its own method or tidying the long action condition. I'm leaving those alone for now. Structural changes would make this harder to review as behaviour-neutral. The aim here is only that every identifier tells the truth, and mixing in logic moves would defeat that.

All the renamed identifiers are method locals, so nothing outside these methods can refer to them. No other file needs to change. I still need to check every use inside each method so that no old name is left behind. The compiler will catch any I miss, since an old local name will no longer resolve. I'll also keep the Chinese comments and the existing control flow and returns, such as LOAD_CONSUME, exactly where they are.

Since behaviour should not change, any tests should confirm what already happens rather than anything new. A download URL should still fetch the album document and write the album directory under SystemConst.ORDERVIDEO_PATH. It should set the item's cname from the album name. It should start the cover download only when the cover file is missing. Mixed-case "Login.aspx" or "REG.aspx" URLs should still trigger the login path, which shows the lowercase comparison still holds. An album name that resolves outside the order-video directory should still raise the same IllegalArgumentException.